When the music source is set to a folder, the folder setting starts out empty. Nothing plays until the user finds and types a path, even though most people keep their music in the standard Music folder under their home directory. The folder source should work straight away with that default.

Right now `folderPath` is a `StringSetting` named "musicFolder" with an empty default. A fresh install that switches `source` to FOLDER has no directory to scan until the user fills one in. The obvious default is the Music directory in the user's home, so I'll build it from `System.getProperty("user.home")` plus "/Music". I'd rather do this than special-case an empty string at scan time, because then the settings UI shows the real path and the user can see and edit it. The forward slash should probably be fine on Windows for path resolution, but I still need to check how the folder code parses the string. If the directory doesn't exist, it should behave the same way a bad user-entered path does today.

The default is read when the module is constructed, so tests can steer it by setting "user.home" before `TestClient.start`. The music module test should stop setting "musicFolder" explicitly. It should set "user.home" to its temp dir and copy the media files into a "Music" subdirectory. That pins down that a module left on its default actually finds files in `user.home/Music`.